The favorites list on this screen is loaded through an unclear helper, `a_2.f`, called with a magic `0` and `2`. It uses a project-local `Dispatchers.background`, and the result is cast to a local `LaunchedJob` type. Other screens use similar but differently named local coroutine types. Favorites loading should start through the standard kotlinx coroutines launch on the IO dispatcher and be stored as an ordinary `Job`. The stored job must still let the next load cancel the running one.

Right now the fragment builds the view model's scope with `p0_2.c(favoriteViewModel)`. It starts `LoadFavoritesCoroutine` through `a_2.f`, passing `Dispatchers.background`, a `0` and a trailing `2`, and casts the returned value to `LaunchedJob` before storing it in `loadFavoritesJob`. The existing comment says a running load is cancelled first, so the stored job is what keeps two loads from writing the list at the same time. The trouble is readability: `a_2.f`, the magic numbers and the cast hide that this is simply a launch on a background dispatcher.

I'll call `BuildersKt.launch` with the same scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same coroutine object. It returns a kotlinx `Job` directly, so the cast goes away and the imports move to the kotlinx package. The `androidx.media.a_2` import and the local `coroutines.*` imports can then be dropped.

Sibling fragments, the page listener and the reminder callbacks get the same treatment so every load runs the same way. For that to compile, `loadFavoritesJob` on the view model probably has to be declared as a kotlinx `Job`, and the cancel call on the previous job has to target that type; both still need a look. A test should check that starting a second load cancels the first and that the new job is stored.